The countdown code in the order adapter keeps its remaining whole minutes in a variable called `hour`. A comment is needed just to warn readers about this. It affects the pay countdown, the appointment countdown and the video-end countdown. The name misleads anyone reading or changing the timing logic, especially the 1-to-4-minute window that triggers the video hint. The variable should be named for what it holds so that the comment can go. What users see must not change: the same "分/秒" strings under the same conditions.

Right now the on-tick handlers in this adapter compute `hour` as the remaining whole seconds (millisUntilFinished divided by countDownInterval) divided by 60. They compute `second` as the same value modulo 60. So `hour` is really minutes. With 125000 ms left it is 2, and the text reads "2分5秒". A comment on the pending/appointment path has to explain this, which is a sign the name is wrong. The method for the running-video state, doOnTickVideoStart, uses the same `hour` variable for the "距视频结束还剩" text, and has no comment explaining it.

The value is correct; only the name misleads. It matters most in the appointment branch. There `hour > 0 && hour < 5` decides whether VideoHintHelper shows the hint. A reader could easily take that as "between one and four hours" rather than minutes. Any future change to that window, or to the text format, risks being made against the wrong unit.

The fix I'm choosing is to rename `hour` to `minute` in both methods. I'll also trim the comment to the worked example, which is still useful. I considered keeping the name and improving the comment. That leaves the trap at every use site, including the hint condition, which sits several lines away from the comment. Another option is to switch to TimeUnit or a formatting helper. That would be a larger behavioural risk for what is a readability fix, and the string building is different in each branch anyway. A plain local rename keeps the arithmetic, the branches and the strings exactly as they are.

For edge cases, nothing moves. When `minute == 0`, the seconds-only strings are still shown. The hint condition stays `minute > 0 && minute < 5`, which means 1 to 4 whole minutes. It is nested inside the else branch, so `minute > 0` is already implied, and I leave it as written rather than simplify it in a rename. The hint still receives millisUntilFinished / countDownInterval, the total remaining seconds, not the minute value. The variable is local, so nothing outside these two methods refers to it. I only need to make sure every read in the status 1 and status 2 branches and in doOnTickVideoStart is updated, so no stale `hour` is left to fail compilation.

Related naming cleanups are going in alongside this one. They include `not` becoming `now` in the notice activity, and `format`/`format2` becoming `messageDay`/`today` in the notice adapter. There is also the praise-count and informationId renames in the two health-information lists. All of them are pure renames with no change in behaviour, and they belong in the same spirit but don't interact with this file.

A test should pin down the visible output, since that is what must not change. For 125000 ms at a 1000 ms interval, the texts should read "支付时间还剩2分5秒", "距预约时间还有2分5秒" and "距视频结束还剩2分5秒". Below 60 seconds, only the seconds form should appear. The hint should be requested at 60 s and 299 s remaining but not at 59 s or 300 s, and when it is requested it should be passed the total seconds.